Exporting a note to PDF always reports success. If the file can't be written, for example because the chosen PDF folder no longer exists, the user still sees "PDF saved to …" with a path that holds nothing. The app may also go on to share or open that missing file. This should happen the same way whether page numbers are on or off. A failed export should show the existing "error saving" message and stop there, without sharing or opening anything. The export also leaves file streams open when it fails, and those should be released.

Right now the background export catches FileNotFoundException, DocumentException and IOException, prints the stack trace, and returns as if nothing went wrong. The page-number stamping step does the same with its IOException and DocumentException. When the task finishes, it dismisses the progress dialog and unconditionally shows R.string.pdf_saved_to plus outputPath, then carries on with whatever follows. That is probably the share or open step. So nothing connects a failure in the background to what the user sees.

The fix is a plain boolean field, failed, that starts false and is set in every one of those catch blocks, both in the main export and in stampPageNumbers. In the post-execute handler, once the activity is non-null and the dialog is dismissed, I check the flag. If it is set, I show a short toast with R.string.error_save and return early, so the success toast and the share or open logic never run. A field is enough. The task already carries its state in fields like outputPath, and the AsyncTask-style hand-off from background to UI thread gives the needed visibility. Changing the task's result type from Void would be a wider change than this calls for.

There are two ways an unwritable destination can fail, and both need the flag. With page numbers on, stampPageNumbers opens a FileOutputStream on outputPath. If that folder is gone, it throws FileNotFoundException, which its IOException catch handles. With page numbers off, the main path opens its FileOutputStream on output and hits the FileNotFoundException catch. I'm inferring this from how the two methods use outputPath and output, and how stampPageNumbers reads from tempPath. It's worth a quick look at where the main export points output in each mode to confirm it.

While I'm in these methods I also want to stop leaking handles. In stampPageNumbers, the PdfReader and FileOutputStream are locals declared inside the try, so an exception partway through leaves them open. I'll hoist them to null-initialised locals before the try and close them in a finally: reader.close() if non-null, and fout.close() wrapped in its own IOException catch. The happy path already calls stamp.close() and reader.close(), so in that case the finally closes things a second time. Closing a FileOutputStream twice is harmless, and I expect PdfReader.close() to tolerate a repeat too. The main export gets the same treatment for its OutputStream. It is declared before the try, assigned inside, and closed in a finally with its own catch. In embedFonts, the font FileInputStream is opened to read available() and never closed. I'll close it after adding the font entry.

A few edge cases. If the activity is null when the task finishes, the existing guard skips all UI, and that stays as it is. The finally blocks must not throw past their own catch, or they would hide the original failure. If the stream was never opened because the constructor threw, fout stays null, which is why the null checks are there. DocumentException from the document itself also counts as a failure, because a partial PDF shouldn't be announced as saved.

The test should cover both modes. It points the pdf_folder preference at a subfolder that doesn't exist, runs the share flow once with pdf_page_number true and once with it false, and waits for a new toast. It should then assert that the latest toast text equals R.string.error_save and that no activity was started. That pins down both the message and the early return.